Running /fly from the server console crashes the command, because it assumes the sender is a player. Players also get Bukkit's usage message after a valid /fly, on top of the plugin's own reply. /fly should turn console use away politely and stop showing usage after handled commands.

Right now onCommand in Fly casts sender to Player without checking its type, so a console sender throws a ClassCastException. I want a plain instanceof Player guard before the cast. It should send a short message that the console can't use this command and return true. The same guard is going into Kit, so it's worth matching that message text. Once the player has passed the vessentials.fly permission check, the branch ends with return false. Bukkit treats false as a failed command and prints the usage line, so players see usage even after /fly on or off works. That return becomes true.

The no-permission path sends the NOPERM message. Whatever it returns after that needs a look so it doesn't print usage as well. A test should check that a console sender gets the message and no exception. It should also check that /fly ON, /fly OFF and a bad argument each produce only the plugin's own reply.